In the gallery tests, the share-checking helper only returns the shared stream URI. The viewer test therefore reads the started share chooser itself to check the read-permission flag, then reads it again through the helper. Each test should inspect one validated share intent, reading the chooser only once.

Right now `assertSharesPhoto` in ViewerTest calls `peekNextStartedActivity` and pulls the ACTION_SEND out of the chooser to check `FLAG_GRANT_READ_URI_PERMISSION`. It then calls `GalleryTestSupport.sharedStream`, which calls `getNextStartedActivity` on the same chooser, asserts ACTION_CHOOSER and ACTION_SEND, and returns only EXTRA_STREAM. The flag check runs on an intent whose actions the test checks only afterwards, through the helper. It works only because peek leaves the intent queued for the later get, and that ordering is easy to break. The root cause is that the helper throws away the send intent that callers need.

I'll have the support helper return the validated ACTION_SEND intent itself instead of its stream, and rename it to match. Callers then read EXTRA_STREAM, flags, or anything else from that one intent. I won't add a second helper for flags. That would still consume or peek the chooser twice. The `Uri` import in the support class goes away. IndexTest has to switch to reading EXTRA_STREAM from the returned intent. The viewer test should still check the chooser and send actions, the read-grant flag, the provider authority, and that the streamed bytes match the asset.